Picking a batch in the teacher's batch picker crashes when that batch's stored access string ends in empty permission flags, such as "Weekend_true_true____". Those trailing flags should just count as not granted, and the batch should open with its name and the flags it does have. A related problem: reloading the batch list changes the rows on screen while the load is still running in the background, not once it finishes. Teachers with sparsely set permissions need to be able to select their batches reliably.

In onItemClick the access value for the clicked code is split on "_" and read by index 0 to 6. Java's split drops trailing empty strings, so "Weekend_true_true____" gives only three parts. Reading fees, study material, home work or online exam at index 3 to 6 then throws ArrayIndexOutOfBoundsException. The permarray.length > 0 guard does not help, because it only checks that a name exists. I'll pad the split result to seven entries with Arrays.copyOf. Missing flags become null, and putString with null removes that preference key, so the flag reads as not granted. That keeps the existing reads by index unchanged. Passing a negative limit to split would also keep the empties, but then a string with fewer underscores would still be short, so padding covers more cases. TeacherLogin preselects the first batch with the same split-and-index pattern, so it needs the same padding. Its OTP catch block, which currently does nothing, should also dismiss the dialog and show the error.

LoadData.doInBackground clears and refills batches, which is probably the list behind the adapter, on the background thread. I'll collect the rows into a list local to the task and only clear and refill batches in onPostExecute, on the UI thread. The accessMap reassignment stays where it is.

Tests should pin down three things. Selecting a batch with empty trailing flags finishes the picker, shows "(Weekend)", keeps exam as "true" and hides the homework button. Calling doInBackground directly, after the stored access is emptied, leaves the visible row count unchanged. And submitting a code before the code-sent callback dismisses the dialog and shows a toast instead of silently hanging.